When the last upcoming alarm is deleted, or none is left in the future, the scheduler clears its own state, but a system alarm registered earlier can still fire for a time that no longer exists. With nothing in the future, that pending system alarm should be cancelled too.

Today scheduleNextAlarm scans the saved entries for the earliest time strictly after now. When it finds none, it resets activeHour, activeMinute and the other active* fields to -1 and sets alarmActive to false. That is all it does. Whatever it registered with AlarmManager on an earlier run stays armed, so MyAlarm_Receiver can still be woken for an alarm the user has removed. The fix is to cancel it on that same branch. AlarmManager.cancel matches the PendingIntent by receiver and request code, so I have to rebuild the broadcast exactly as it was scheduled: MyAlarm_Receiver, request code 14031981, FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The scheduling path probably uses those same values, but I should check that they really match.

Cancelling a PendingIntent that was never registered does no harm, so I don't need a guard for it. This happens inside the existing try block, so a malformed entry still throws before we get here and leaves the previous state as it was. The method's doc comment needs updating. A test should delete the only future alarm and then assert, through ShadowAlarmManager, that no alarm for the receiver is still scheduled.